FixedAccountSource, which serves two hard-coded accounts, should build them with the BankAccount model from the o.alt package instead of the one it uses today. Each account's capability set should come from Kotlin's standard setOf rather than a project-local helper, so the fixture matches the model its consumers expect.

FixedAccountSource currently builds two BankAccount instances, one with primaryId and "1234" and one with a fixed UUID and "5678". Each gets a capability set made by CollectionUtils.setOf from an AccountCapability array. The BankAccount it uses resolves to the same-package class. The account data should now come from the BankAccount in o.alt, so I am adding an explicit import. That import takes precedence over the same-package class without touching the constructor calls.

I am also switching to kotlin.collections.SetsKt.setOf, fully qualified. That removes the dependence on CollectionUtils here and probably matches how the o.alt model and its callers build sets. The constructor arguments keep the same shape, but I still need to check that o.alt.BankAccount has a matching (String, String, Set, …) constructor. I also need to check that AccountSource's return types and callers now expect the o.alt type. A test should confirm that both accounts come back as o.alt.BankAccount with their ids, numbers and capability sets unchanged.